Passwords are kept exactly as the player types them, and the change-password flow compares them as plain strings. Stored passwords should be one-way bcrypt hashes, so the stored data never holds the password itself, while changing it works as before.

Right now, the current-password step in ChatInputManager reads dados.getSenha() and checks it against senhaAtual with equals. The confirm step then writes novaSenha straight into the record with setSenha before calling storage.savePlayer. I want the stored value to be a bcrypt hash instead. A salted hash comes out different every time, so a string comparison against a freshly hashed input can never match. The check therefore has to go through bcrypt's own verify with the stored hash, not through equals or a re-hash. I'll put hashing and checking behind a small PasswordUtils wrapper and call it at both points. The null check on senhaSalva stays in front of it.

This only makes sense if registration and login hash and check the same way, so those still need a look. The jBCrypt dependency also has to go into the build. Accounts saved before this still hold the raw string, and bcrypt probably throws on a value that isn't a valid hash. Migrating or tolerating those entries still needs a decision. A test should pin three things. After a change, the saved value differs from the new password but verifies against it. A wrong current password still sends senha.atual-incorreta. The right one moves on to the new-password step.